MessageActivity no longer fits the current activity and fragment setup. It still sets its layout the old way instead of going through the base class's view-binding hook. It also has nothing to say about a status bar view and creates MainMsgFragment, which is being replaced by the message fragment in the main section. The result is that the message screen falls out of step with the other KaraActivity screens and may stop building. The screen should use the shared base setup again and keep showing the same message content, both with and without a URL extra.

Right now onCreate calls setContentView(R.layout.activity_message) and then initFragment. initFragment reads the "url" and "title" extras and always builds a MainMsgFragment through its Companion.newInstance. When a URL is present it also passes a "hasSecond" flag; otherwise it adds the fragment straight into R.id.message_container. The base KaraActivity now appears to expect subclasses to supply a ViewBinding through bindingView, and probably a getStatusBarView, so calling setContentView directly goes around that contract. The messages fragment also lives in section.main as MessageFragment now, which is why the references need updating.

The activity_message layout has no generated binding that I want to rely on. So I inflate it with getLayoutInflater and return a lambda ViewBinding whose getRoot is that view. Because ViewBinding has a single abstract method, this works without adding a binding class. The base class probably calls setContentView with that root, so I remove the explicit call. The findViewById lookup for message_container should keep working, but I need to check that super.onCreate sets the content before initFragment runs. I return null from getStatusBarView because this screen has no dedicated status bar view. I still need to confirm that the base class handles null safely.

The _$_findCachedViewById method no longer overrides anything in the new base, so its @Override has to go. Otherwise the build fails.

A test should open the activity with and without a url extra. It should check that a MessageFragment lands in message_container and that "hasSecond" is true only in the URL case.